The search condition screen that lists items of a single group (such as industry or location) no longer builds. The shared condition model, the common activity base class and the analytics tracker have all changed their names. Resource ids are also no longer compile-time constants, so the click handling cannot switch on them.

This screen should compile against the current API and behave exactly as it does today:
- tapping rows, including the "all" row,
- the clear confirmation,
- the keyword check before searching,
- the back button,
- the analytics screen it reports.

Nothing users see should change.

This activity lists the condition items of one group. The "all" row at index 0 is kept in step with its children, and a clear action unchecks everything. The search button validates the keyword through SearchParams.checkKeyword before finishing with a result. The activity also reports an analytics screen chosen from the search screen name and the calling activity. Today it reads and writes a `selected` flag and filters items by `visible`. It overrides `initViews()` and `getSearchLogKey()`, which returns an AdobeAnalyticsTracker.MeasurementTracker, and `onClick` switches on view ids.

The shared pieces have moved underneath it. ConditionItem now calls the selection flag `checked` and the display flag `enabled`. The sibling screens also use `name` where they used `label` or `title`, and `groupId` where they used `groupIndex`. The base activity now expects `setContentLayout()` for layout setup and `getScreenType()` for analytics, returning AnalyticsTracker.ScreenType. Because resource ids are no longer constant expressions, a `switch` over R.id values does not compile. The other search screens are being brought to the same shape, so I am making this one match them instead of adding adapter shims.

Most of the work is mechanical: rename the fields and override the new method names. The toggle logic keeps its meaning.
- Tapping the "all" row copies its new state to every child.
- Unchecking a child clears "all".
- Checking the last unchecked child sets "all" again, through `areAllChildrenSelected`.

The all-selected check at the top, the clear loop and the loop that unchecks past entries in `itemsDetail` change only the field name. The group filter keeps its `(int)` cast on groupId and now tests `enabled`. I should confirm that `enabled` carries the same "shown in this list" meaning that `visible` had, because a different meaning would silently change which rows appear.

For `onClick` I turn the switch into an if/else-if chain over the same four ids, in the same order. One detail needs care. In the search-button branch, the invalid-keyword path used `break` to leave the switch without finishing. Inside an if chain that becomes `return`. Nothing follows the chain in the method, so skipping `finishWithResult(true, false)` behaves the same as before. The debounce branch still updates `lastClickTime` even when the tap is rejected, so rapid taps keep extending the block. The existing comment describing that stays correct.

`getScreenType()` keeps returning the SearchTrackingEvents constants it chose before, such as INTERNSHIP_INDUSTRY. Those constants probably need to be of type AnalyticsTracker.ScreenType now, and that still needs a look. The imports in this file probably need updating as well, from the Adobe tracker to AnalyticsTracker. Callers that pass data into this screen through SearchOptions share the same ConditionItem objects. The comment in toggle notes that changing them changes what gets submitted, so any other reader of the old field names will break the build until it is updated too.

Tests should pin down these cases:
- Tapping "all" checks and unchecks every child.
- Unchecking one child clears "all".
- Re-checking the last child restores "all".
- Clearing leaves every item unchecked.
- The list holds only items whose groupId matches and whose `enabled` is true.
- An invalid keyword shows the error dialog and does not finish the activity, while a valid one finishes with the search result.
- Taps within the debounce window are rejected, and a rejected tap still pushes the window forward.